The theme's primary and secondary colors both come back as the same value. Each getter ignores the attribute it checks and reads a different one. Screens that rely on a distinct primary or secondary color get the wrong shade. Each getter should return the color of its own attribute.

In ThemeColorUtils, getPrimaryColor resolves R.attr.qmp into primaryAttr and tests it against zero. In the non-zero branch, though, it calls resolveAttr again on R.attr.iml and passes that to ContextCompat.getColor. getSecondaryColor does the same thing: it checks R.attr.fan and then reads R.attr.iml. The check and the read look at different attributes. So whenever a theme defines qmp or fan, the getter that checks it returns iml's color, or fails if iml is unset. The fix is to fetch the color from the attribute that was checked. In getPrimaryColor I reuse primaryAttr, which also avoids resolving twice. In getSecondaryColor I resolve R.attr.fan, which matches the structure already there. The fallbacks through NativeStrings and Base64Decoder stay as they are.

A test should set up a theme where qmp, fan and iml point to three distinct colors. It should then assert that each getter returns its own color. A theme missing an attribute should still take the fallback path. No other code changes.